When the home screen opens while the servers cannot be reached, it does not recover in a sensible way. Either it keeps retrying so fast that it floods the HTTP server with requests and burns CPU, or it gives up and stays empty until the user reopens it. The home screen should try both the profile request and the chat connection again every 3 seconds until they succeed. Once the servers return, the profile name and the waiting chat messages should appear without the user doing anything. This matters for anyone who opens the app on a flaky network or during a server restart.

The chat screen's send path used to call reconnectSocket straight after a failed send. It now shows the toast, cancels any pending reconnect and posts a new one on a main-looper Handler 3 seconds later, and onDestroy cancels it. The home screen needs the same treatment for two things: the profile fetch from ServerConfig.baseUrl and the chat socket on ServerConfig.serverPort. I still need to check how the home screen handles each failure today. If it retries from the failure callback with no delay, a server that accepts and immediately closes connections sees a burst of requests. If it never retries, the profile and the waiting batch never arrive.

I'll follow the chat screen's pattern rather than invent another one. A Handler on the main looper fits Robolectric's paused looper, so the test's advance(3000) triggers exactly one retry. Each failure calls removeCallbacks before postDelayed, so repeated failures never stack up parallel retries. onDestroy cancels anything still pending. A background thread that sleeps between tries would be harder to stop and harder to test. The profile and the socket can fail independently, so each probably needs its own retry runnable. That way a working HTTP side does not keep redialling a dead chat port, and the reverse.

Edge cases include a server that accepts and then closes the connection (a fast failure) and a port where nothing listens (refused). In both cases no retry may be issued before the delay has passed. The retries must also stop once the screen is gone.

The test registers two users and leaves one chat waiting. It points baseUrl at a ServerSocket that counts and then closes each connection, and points serverPort at a port that has been closed. It then idles the main looper 50 times with 20 ms sleeps. The test requires fewer than 10 requests and an empty list3. After that it restores both settings and advances 3000 ms. Finally it waits for rg_n15 to read 小明 and for list3 to hold one entry.